Several activities, including eternal_CustomizeTimerActivity, each keep two LinearLayout fields for the same native ad container: nativeAdContainer and native_ad_container. Keeping two names for one view is confusing and invites bugs when someone wires ads into one field but not the other. Each activity should have a single field for the ad container.

In eternal_CustomizeTimerActivity, onCreate assigns nativeAdContainer from findViewById(R.id.native_ad_container). A second field, native_ad_container, refers to the same layout id. The duplication probably comes from ad-loading code being added over time under two naming styles. I'm keeping native_ad_container because it matches the resource id and is the name I expect the rest of the ad code to use. I still need to check that it gets assigned before anything reads it. I'll drop the camel-case field and its findViewById call rather than merge them the other way.

Before deleting it, I'll search the class to confirm that nothing else reads nativeAdContainer, for example a call that loads the native ad into it or changes its visibility. If something does, that call has to move to native_ad_container. eternal_WatcherAppActivity and eternal_UsageReportActivity have the same duplicate and get the same cleanup. There's no behaviour to test beyond the project compiling and the ad still showing on these screens.